The drag-position preview box and the height used for positioning assume the text is exactly 9 pixels tall. If the active font's line height differs, the background box and the computed bounds stop matching the text. Both should follow the font's real line height.

At present, drawPreview sizes the background rectangle with a height of 9.0F times scale, and previewHeight returns that same product. Both carry a comment saying 9 is the font's line height. The width is already measured from the font through field_22793.method_1727(text). The height, though, is a hard-coded guess. If the renderer's font reports a different line height, the filled rectangle from method_25294 will clip or overhang the text, and anything that relies on previewHeight (probably dragging or clamping to the screen) will use the wrong bounds.

The fix is to read the line height from the font object itself: field_22793.field_2000 times scale, cast to int as before. Then the width and height both come from the same source. I'm changing both places together so the drawn box and the reported height stay consistent. Defining a shared constant would still be a guess. The stale comments go away with the literal. A test should check that previewHeight equals the font's line height times scale, and that the drawn box encloses the text at non-integer scales.